The stub `getProMsg` always returns null, so nothing can read the protocol parameters saved in a project's psetattr.json through the read utility. Per-channel parameter loading, saving and export end up reparsing the file ad hoc. It should return each channel's saved rows, and never fail on a missing file.

Right now `getProMsg(proMsgPath)` returns null whatever it is given. Callers elsewhere work around that. They read psetattr.json themselves and filter rows by `f_chl_no`. The channel-replacement logic also lives in the UI class rather than in the write utility. I want `getProMsg` to read `<proMsgPath>/psetattr.json` and return a map from the channel number (the `f_chl_no` text) to that channel's rows. I'll use a LinkedHashMap and append rows in file order. That way a writer that removes one channel and flattens the remaining values keeps each other channel's rows in their original order.

There are edge cases. A missing file, an empty file, or a null parse result should give an empty map, not an exception, so I catch and fall back to empty. A row without `f_chl_no` will probably be grouped under a null key. Callers then change. The sqlite export concatenates all values. The protocol dialog takes `getOrDefault(String.valueOf(c_num))`. The write utility drops the channel's key before re-adding rows. A test should check that saving channel 3 keeps channel 5's row, and that the saved value and data flag read back correctly.